Touch input lands in the wrong place whenever the UI is drawn with both an offset and a scale other than 1. Taps, drags and releases are mapped to UI coordinates that do not match what is on screen, so buttons and the virtual key react to the wrong spots. With offset 40 and scale 2, a touch at screen x=240 currently resolves to 100 instead of 80. Pointer press, release and drag should all map screen touches to exactly the UI point drawn under the finger.

Today pointerDragged and the press and release handlers each turn a screen point into UI coordinates the same way. They subtract viewport_x/viewport_y, then subtract m_UI_OffsetX/m_UI_OffsetY, then divide by m_ScaleSizeW/m_ScaleSizeH. That is only the inverse of the drawing transform if the offset is applied after scaling, in screen pixels. If paint applies the offset before scaling, the offset is in UI units and gets multiplied by the scale on screen. Subtracting it before the divide removes only offset/scale, which leaves an error of offset·(1−1/scale). With offset 40 and scale 2, x=240 gives (240−40)/2 = 100, but the real UI point is 240/2−40 = 80.

My fix is to invert in the right order: remove the viewport, divide by the scale, then subtract the UI offset. I could instead scale the offset before subtracting it (offset·scale), but moving the subtraction after the divide matches paint's order directly. It also avoids a second multiply and keeps all three handlers symmetric. The int cast now truncates before the offset comes off, and because the offset is an integer that changes nothing. The viewport subtraction stays first, since the viewport is a plain screen translation. I am only assuming how paint orders its transforms, so I still need to confirm it. I also want to know whether anything else in the project does the same screen-to-UI conversion, for example hover handling or the virtual key's own hit tests.

A test should use a nonzero offset with scale 2 and check that press, drag and release all map x=240 to 80. It should also check that with scale 1 the result is the same as before, and that pointers other than 0 still only reach the virtual key.